The J3 test for the mod's config screen checks more than it says it does. Its stated job is small: the screen that the gui factory names lists the general settings, and saving a change reloads it. But the test also requires the screen to keep the exact parent it was opened from. It also requires a config-changed event carrying the mod id "irishluck" to reach a listener it registers. Those are details of how the screen and the event bus work inside, not of the mod. I want the test to hold only the two promised outcomes, so it fails for the mod's own faults and not for unrelated mechanics.

Today the test opens the screen through Loader.GUI_FACTORIES.get("irishluck").mainConfigGuiClass() with a fresh GuiScreen, and asserts that screen.parentScreen is that same object. It then collects the names of the configElements and compares them with the twelve expected settings. It registers itself on MinecraftForge.EVENT_BUS, calls saveChanges with removeFiveInOne set to true, and asserts that its onChange handler recorded exactly the list containing "irishluck". Last, it checks that ConfigValues.removeFiveInOne is true. Only the set of names and the reloaded value are what J3 describes. The parent check and the event check depend on how GuiConfig stores its parent and how saveChanges posts to the bus. The registration is also never undone in the test body, so the instance probably stays on the bus after the test. I still need to look at what restore() does.

I could keep the event check and unregister in @After, but that keeps the coupling and adds cleanup. The effect that matters is already visible: once saveChanges runs, ConfigValues.removeFiveInOne is true, so the reload is proven through the value itself. So I drop the parent assertion, the listener field, the onChange handler, the bus registration and the changed-list assertion. The screen is built directly from new GuiScreen(). The imports for ArrayList, List, MinecraftForge, ConfigChangedEvent and SubscribeEvent go with them. This matches the trimming in the neighbouring tests, which now pin outcomes rather than mechanics.

What the test must still pin down is that the factory's main config class has a constructor taking a GuiScreen, and that the resulting screen lists exactly the twelve names, no more and no fewer, compared as a TreeSet so order doesn't matter. It must also pin that saving removeFiveInOne=true leaves ConfigValues.removeFiveInOne true. The @After restore stays, so the saved change shouldn't leak into other tests. I should confirm it resets both the file and the value.